The generated servlet for the groups page, and its sibling for the backup page, carry a lot of noise that makes them hard to read and review. There are needless casts, string building through throwaway buffers, stray double semicolons, fully qualified type names where short ones would do, and in the backup page an object created only to be overwritten at once. I want these pages tidied so a reader sees only what matters. The rendered page, the URLs it builds, the comma-joined table list and the console output must all stay exactly the same.

Today `_jspService` declares `java.io.IOException` and `javax.servlet.jsp.PageContext` by their full names, even though the neighbouring types (`JspFactory`, `HttpSession`, `ServletContext`, `ServletConfig`) are written short. It builds `actionURL` and `imageURL` by appending one literal to a fresh `StringBuffer` and calling `toString()`, then adding `ROOT` in front. That is simply `ROOT` plus the literal. The banner printing ends two of its lines with `;;`, and both listbox tags receive `setParent((Tag) null)`.

The lookup of the file list casts `table_name.get(0)` to `String` before passing it to `FRV_hash.get`, and wraps `file_list.elementAt(i)` in extra parentheses before `toString()`. None of this changes what the code computes. The page works. The problem is readability, and it is worth fixing in both the groups and backup pages together. The backup page has the same cast on `columnName.get(0)` and also allocates `new Vector()` into `ftp_data` only to replace it on the next line with `v_ftp.get(i)`.

I'm choosing plain simplification rather than restructuring, for example pulling the comma-joining loop into a helper, even though both pages repeat it. Keeping the edit to local expressions means behaviour can be checked by reading, and the comments that explain the join rule stay next to the code they describe. For the URLs, direct string concatenation gives the same result as the buffer: with context path "/app", `actionURL` is still "/app/gm/db/groups/dbmGroupsAction.do", and `imageURL` is still `ROOT` plus "/image/common".

A few spots need care. Shortening `IOException` and `PageContext` only compiles if those types are imported. `javax.servlet.jsp` is probably imported already, given the short `JspFactory`, but I still need to confirm that, and to add a `java.io` import if it is missing. Dropping `(Tag)` from `setParent(null)` is fine only if `ListBoxTag` has a single one-argument `setParent`. An overload would make the bare `null` ambiguous, so I'll check that. If `Tag` is then unused, its import can go. Removing the `(String)` cast is not quite a no-op at runtime. Before, a non-String first column name would throw `ClassCastException`. Afterwards it is just used as a map key. `FRV_hash.get` presumably takes `Object`, so the cast is redundant at compile time, and in practice the first entry of COLUMN_NAME is probably a String anyway.

Everything else stays as it is. The loop still adds a comma only between entries. When the query result is not 10000, the guarding `if` skips the loop and `fileList` stays "" for the `total_table` listbox. The `println` output is unchanged because the second semicolon was an empty statement. In the backup page, `ftp_data` still holds `v_ftp.get(i)` on each pass, and the label and value built from elements 0–2 are untouched.

A test should pin down the unchanged output. It should check that `actionURL` and `imageURL` come out as `ROOT` plus the literal for a non-root context path such as "/app" as well as for the root context. It should check that `fileList` for entries A, B, C is "A,B,C" with no trailing comma, and that it is empty when the lookup yields nothing. It should also check that both listboxes still render with a null parent. For the backup page, a single FTP entry of a, b, c should still give label "b@a" and value "b@c@a". Beyond that, a clean compile of both pages is the main guard against a missing import or an ambiguous `setParent` call.